The Android test code repeats the same setup in several places. The list of NFC status methods on the `nfc_check` channel is written out in full in the channel tests and again in the example walkthrough. The steps that make a settings screen resolvable for an intent action are also duplicated. These copies can drift apart, so a method added in one place may be missed in another. The setup should live in one shared place.

Right now AppChannelsTest keeps a private `nfcStatusMethods` list and a private `resolvable(action)` helper. The helper builds a ResolveInfo whose ActivityInfo has packageName "settings" and name set to the action, then registers it with the shadow package manager for `Intent(action)`. AppExample builds the same ResolveInfo inline for ACTION_NFC_SETTINGS, though it uses the name "nfc", and it spells out the same ten method names in a `listOf`. The file of test helpers already holds `send`, `Reply` and `Events`, so that is where the list and the helper belong, as top-level members both classes can reach. Keeping the helper a private member of one test class would not let AppExample use it.

The moved helper reads the package manager from `RuntimeEnvironment.getApplication()` because it no longer has the test's `app` field. This is the same application object, so the registration behaves as before. I'll name it `addSettingsScreen` to say what it sets up. In AppExample the activity name changes from "nfc" to the action string, which should not matter because the tests only check the started intent's action. Both callers then drop their now-unused ResolveInfo and ActivityInfo imports. Behaviour stays the same, so the existing openNfcSettings tests, including the fallback to wireless and to general settings, are the check.